The alert service still relies on a single-purpose helper for the all-day postpone time and on an old method name for launching the alert screen. The rest of the app is moving to one shared minutes-based length type and clearer action names, so the service needs to follow. Postponing all-day alerts to the configured time of day and showing the alert screen must keep working as before.

Today the service reads "allday_postpone_time" from preferences as a string (default "480"), parses it with Integer.valueOf, and wraps it in an AllDayPostpone to get the hour and minute for CalendarTimeUtils.nowRoundedTime and setTimeOfDay. The shared Duration class now covers this: its (Context, long minutes) constructor takes the same minute count, getHour() returns total % 1440 / 60 (8 for 480) and getMinute() returns total % 60. So I swap the import and construct a Duration instead. I am not adding a second postpone-specific type, because that would duplicate the same arithmetic. Values of 1440 or more wrap within the day under Duration, and I should check whether the old helper did the same. A non-numeric preference still throws NumberFormatException, and that stays as it is.

Separately, the alert activity launcher in AlertActions is now showAlertActivity. The call keeps the same arguments: context, alert, elapsed time, optional snoozedUntil and endedAt, and two false flags. Other callers of the old names probably need the same update. A test should check that 480 yields 08:00 and that a non-zero minute remainder is kept.